The PK dialog helpers for live rooms still call a set of older helper wrappers. These cover the countdown observables and their schedulers, head-image loading, toasts and warning logs. The rest of the live-room code is moving to RxJava 2 and the project's shared image, toast and log utilities, so this class should use those too. The visible behaviour must not change:

- the invite and dissolve buttons count 10 down to 0,
- the dissolve countdown runs from its given value down to 0,
- the one-second match timer still fires,
- and the same toasts and images appear.

This class builds its countdowns on wrapper types: RxObservable for interval and timer, IoSchedulers and MainThreadSchedulers for threading, and CountdownObserver as the subscriber. Around them it calls GlideImageLoader for head images, ToastUtils2 for messages and AppLogger for the help-view warnings. The neighbouring managers are being moved to plain io.reactivex types and to ImageLoader, ToastUtil and LogUtil. Leaving this file on the old names would keep the wrappers alive for one class and split the live-room code between two sets of helpers.

Each countdown follows the same shape. Observable.interval(0, 1s) emits 0, 1, 2 and so on. take(11) or take(countDown + 1) limits the count. The map step (invertFromTen, invertFromTenDissolve or remainingSecondsFrom) turns each tick into seconds remaining. The chain then subscribes on io and observes on the main thread. I want that shape to stay exactly as it is and only swap the types underneath it. RxObservable.interval becomes Observable.interval, IoSchedulers.io() becomes Schedulers.io(), and MainThreadSchedulers.main() becomes AndroidSchedulers.mainThread(). The take counts and map functions stay untouched, so the labels still step from 10 to 0, or from countDown to 0, before onComplete fires. The match timer keeps its single Observable.timer of 1 second and its main-thread observeOn, and it still has no subscribeOn.

I considered keeping thin local adapters so the call sites would not change. I don't want to, because the point is to retire the wrappers. The other managers already call RxJava and the utilities directly, and this file should read the same way. The same goes for the helper renames. The calls to ImageLoader.loadHeadImage, ToastUtil.showMessage and LogUtil.logWarnSafe keep their arguments and message text. I still need to confirm that these classes are reachable from this file, through imports or the same package. The RxJava imports replace the four old ones, and session.AppContext stays.

The riskiest part is the subscriber. CountdownObserver was probably a base class that filled in some of the Observer methods. A bare Observer<Long> is an interface, so each anonymous subscriber has to implement onSubscribe, onNext, onError and onComplete itself, or the file will not compile. I need to look at all four subscribers: the invite refusal, the dissolve tip, the dissolve countdown and the match timer. Any missing method gets a body that does what the base class did. If that base class kept a Disposable for cancellation, I should check that the subscribers still dispose when the dialog closes.

The edge cases are the ones the code already guards. The null checks on refuseInviteTv and cancelRobTv before setting text stay. The dissolve countdown still starts only when countDown is greater than 0 and dissolveCountDownTv is visible. The match timer keeps its clean-up of any earlier matchTimer before it creates a new one. Beyond this file, other files and call sites also rely on the old wrapper and helper names. All of them need to move together before the old classes can go, and the build tells me if any remain.

A test should lock down the countdown sequences. Using a test scheduler, it should check three things: the invite chain emits 10 down to 0 and then completes after 11 items, the dissolve chain with countDown 90 emits 91 values ending at 0, and the timer emits once after one second on the main scheduler. Small checks that each empty-input guard still shows its toast text unchanged would round it out.